This adapter and several sibling adapters build their field-name lists through an unclearly named helper, `CollectionsKt.o` in the `nd` package. They should use the standard Kotlin `listOf` instead, so the code is readable and does not depend on an opaque helper. The field order the readers rely on must stay the same.

Right now `AdminEmploymentMetadataAdapter` fills its static `FIELD_NAMES` by passing a `String` array of "details" and "metadataType" to `CollectionsKt.o` from the `nd` package. The name tells a reader nothing. The comment says the read loop branches on position, 0 for details and 1 for metadataType, so whatever builds this list has to keep that order. The sibling adapters have the same problem: they call `nd.o_2.e` for one name and `nd.o_2.o` for arrays. I am switching to `kotlin.collections.CollectionsKt.listOf`. From Java, passing the array fills the vararg parameter, so order is preserved and the result is a plain read-only list. That is a small, well-known call, which makes it a better choice than keeping the cryptic helper.

Only the import and the one call change in this file. The other imports, such as `ce.Intrinsics` and `k2.Adapters`, stay as they are. Each sibling adapter needs the same swap plus a `kotlin.collections.CollectionsKt` import. I still need to check whether any other callers of the `nd` helpers remain. A test should pin down that `FIELD_NAMES` holds "details" then "metadataType" in that order. The single-name adapters, such as `DaysAdapter` and `TypenameAdapter`, should each yield a one-element list containing their field name.